The chroma picker view can crash when it is touched before it is fully set up. Lifting or cancelling a touch calls the touch listener without checking that one is set. Starting a drag, scrolling or tapping also relies on the limit rectangle, which may not exist yet. The view should quietly skip position reporting until both a listener and the limit area are available, and should still forward taps. Separately, changing the ring colour does not redraw the view, so the new colour only appears after some unrelated redraw.

Today the ACTION_UP/ACTION_CANCEL branch always calls mapToRotated on the center and then touchListener.onMove, with no null check on touchListener at all. The comment even says it always reports. onDown guards only on touchListener, onScroll guards only on dataObserver, and onSingleTapConfirmed calls containsPoint. mapToRotated and containsPoint probably depend on limitRectF. If the user touches before limitRectF is assigned, any of these paths can hit a null rect, and the lift path can hit a null listener.

I'll make each reporting path require both its receiver and limitRectF. For up/cancel that means touchListener and limitRectF. For onDown it means touchListener and limitRectF. For onScroll it means dataObserver and limitRectF, and the center offset still happens regardless. Taps are different. With no limit rect there is nothing to be "inside", so I treat the tap as outside and forward it whenever a listener exists. Dropping it would lose input for no reason.

I'd rather guard at each call site than make mapToRotated return a default. A fabricated position sent to listeners would be worse than no event. For the colour setter, which sets showDefault false and updates ringPaint, I add invalidate() so the change is drawn right away.

Tests should cover several cases:
- touching, scrolling and lifting with no limit rect set produces no onStart, onMove or onNext and no exception;
- lifting with no listener doesn't crash;
- taps reach onTap when no rect exists;
- setting the colour triggers a redraw.